The rule set that the plugin builds from a parsed config is wrong today. A config that says "prevent nested array" or "prevent suspicious inferred type" should switch on the matching checks, but the rule set looks for other marker objects that the parser never returns, so both flags stay false. The constructor also calls flatMap straight on the untyped rule list, which does not build cleanly. I want the rule set to compile, and I want both rule lines to turn on their flags. Without that, users who write these rules get no checking at all.

The RuleSet constructor takes a raw List of parsed rules and splits it into typed lists. Each one comes from a flatMap with List$.MODULE$.canBuildFrom(): cooperativeRules, scalacticRules, preventComparisonTypes, strictComparisonTypes (the subset whose strict flag is true) and nestedExpansions, where a JavaNumericTypes target becomes seven rules. It also sets two booleans by equality against a singleton. hasConversionMarker compares against ConversionRuleMarker.instance and hasScalacticMarker against ScalacticRuleMarker.instance. The parser tests show that "prevent nested array" gives NestedArrayRule.instance and "prevent suspicious inferred type" gives InferredTypeRule.instance. So the contains checks look for objects that parsing never produces, and the flags can never be true from a real config.

The fix for the flags is to compare against the singletons the parser really returns. The comment above the first check says the marker is found by equality against its singleton instance. Comparing by singleton fits that comment and how the rest of the code works. An instanceof scan would be a second way of doing the same thing. I keep the field names hasConversionMarker and hasScalacticMarker so that callers do not change, even though the names no longer match the rule classes. The flatMap calls go through the raw List, and I expect the call does not resolve cleanly on the raw type. I cast each receiver to scala.collection.TraversableLike and keep the lambdas, the casts on the results and the canBuildFrom argument. That makes the Java call bind to the generic flatMap without changing how the constructor is typed, and it touches only the receiver.

Other code still needs a look. OverrideChecker now reads ruleSet.getNestedExpansions(), so I need to check that the accessor names on this class match what the checkers call. The same goes for the renamed checker methods elsewhere.

A test should build a RuleSet from parsed lines and check several things. "prevent nested array" should set hasConversionMarker. "prevent suspicious inferred type" should set hasScalacticMarker. Both should stay false when those lines are missing. Only the "... nested" comparison rules should land in the strict types. A JavaNumericTypes nested rule should expand to seven entries, and any other target should pass through as it is.